On the merchant list screen, if the device location is unavailable, loading or refreshing the list shows the "位置获取失败，无法操作" toast, but the loading dialog also appears and never goes away. For pull-to-refresh, the refresh indicator also keeps spinning. The screen should stay usable: show the toast and leave no spinner or dialog running.

Both loadMerchants and the static requestMerchantList call dialogManager.showLoadingDialog before checking CacheUtil.locationInfo. When that is null, they toast and return early. Nothing dismisses the dialog on that path, because no request is made and so no callback runs. The dialog stays on screen, probably blocking the user. In requestMerchantList there is a second leak: the pull-to-refresh state is never reset, so the refresh view keeps spinning.

I could add a dismiss call inside the null branch. It is simpler and clearer to move the showLoadingDialog call below the guard, so the dialog only opens once a request is really about to start. For requestMerchantList I also call finishRefresh(activity) before returning, matching what the normal completion path probably does; I should confirm that finishRefresh is safe to call when no refresh is active. The valid-location path is unchanged.

A test should check two things with locationInfo null: no loading dialog is shown, and the refresh state is finished. With a location set, the dialog should still appear.